The UI test classes each carry their own private helper that opens a URL and reads the whole response. NewsJobsTest has one that returns the page as UTF-8 text, and ShopJobsTest has one that returns raw bytes. These are copies of the same logic. The tests that check a loaded web page's title, or the bytes of an uploaded review photo, should fetch that content through one place the test classes share. That way the fetch behaves the same everywhere and is not re-implemented in each test class.

Today NewsJobsTest has a private static page(String url) helper. It opens the URL with java.net.URL.openStream, reads all bytes and decodes them as UTF-8. Two tests use it: the "about" page check looks for "<title>关于</title>", and the merchant page check looks for "<title>商家入驻</title>". ShopJobsTest has a near-identical get(String url) that returns the raw bytes, which it compares against the compressed review photo. The two helpers differ only in whether they decode to a String, and keeping both duplicates the stream handling.

I'll use the shared Device.get(url) that returns bytes. In NewsJobsTest I decode its result with new String(..., "UTF-8") at the two call sites. I considered adding a String-returning variant to Device, but decoding inline with the same charset the old helper used keeps behaviour the same with a single shared entry point. Bytes are the more general return type, since the photo comparison needs them undecoded. Afterwards I delete page() from NewsJobsTest and get() from ShopJobsTest, and drop ShopJobsTest's now-unused java.io.InputStream and java.net.URL imports. NewsJobsTest used fully qualified names, so it has no imports to remove. I still need to check that Device.get reads the whole body as the old helper did and that it throws a checked exception the test methods already declare. The assertions themselves stay unchanged: same URLs, same title strings, same byte comparison.